The login screen's click handler is written against types and helpers with unclear short names: an interface called k9.l_2, a null check called l9.i.e, a return value x8.o_2.a, and a scope lookup androidx.lifecycle.p0_2.h that yields an i1.a_2. Nobody reading the class can tell what contract it fulfils or what it hands back, and tooling cannot link it to the ordinary Kotlin callback shape. The handler should be written against the standard Kotlin function, unit, null-check and ViewModel-scope APIs, matching the sibling handlers, with every click behaving exactly as it does now.

ActionClickHandler is a single callback class whose kind field picks the behaviour. Kind 0 goes back, kind 1 sends a code to the entered phone number, kind 2 flips the agree checkbox, kind 3 opens the user agreement, and any other kind opens the privacy policy. Each branch casts its argument, checks it for null under the name "it", does its work and returns a shared value. The trouble is that every one of those pieces uses a name that says nothing: k9.l_2 as the interface, l9.i.e as the check, x8.o_2.a as the result, and androidx.lifecycle.p0_2.h producing an i1.a_2 for the coroutine launch in kind 1.

Judging by the shapes, k9.l_2 is probably the one-argument function interface, l9.i.e the parameter null check, x8.o_2.a the Unit singleton, and p0_2.h the lookup for a ViewModel's scope. I plan to use the standard names: Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and ViewModelKt.getViewModelScope returning a kotlinx.coroutines.CoroutineScope. I could add local wrappers or aliases that keep the odd names, but that only hides the problem again. The aim is for callers and readers to see the real Kotlin contract. InviteClickHandler, VipPayHandler and CardClickHandler are getting the same treatment, so the login handler should follow suit and the call sites can pass any of them wherever a Function1 is expected.

I want to keep behaviour exactly as it is. Every branch still casts, checks for null with the message "it", and returns the unit value. Kind 1 still rejects a null phone with the "请输入手机号" toast, and on the accepted path it still posts to error, starts the ResendTimer, posts to buttonEnabled, and launches the Pipeline on the ViewModel's scope. Kind 2's flip stays as it is, so two taps restore the state. The two web-view kinds keep their titles and URLs. One thing needs a look: anything that still refers to k9.l_2 or uses the type returned by p0_2.h has to accept the new types. Probably the other files changing alongside cover most of that, and the project build will catch the rest.

For edge cases, null input to any kind should still fail the parameter check before any side effect happens. Since the new check is the standard one, I should confirm it throws the same kind of exception callers already expect. Kind 1 depends on getViewModelScope returning the same scope object p0_2.h returned, so the launch stays cancelled along with the ViewModel.

Tests should pin down that invoke returns Unit.INSTANCE for every kind, that a null argument throws before any navigation or web view opens, that kind 2 flips agreeCheck and a second call restores it, that kind 1 with empty input shows the toast without posting state, and that kinds 3 and default open the agreement and policy URLs with their titles.